Several test classes each carry their own copy of the same polling loop. It waits for the app to start the next activity and returns that intent. The duplication is noisy and easy to let drift. I want one shared way to wait for a started activity that every test can use, with each test still choosing its own timeout.

Right now MainScreenTest, StartTest, PhotoEditTest and EmojiServiceTest all repeat the same logic. Each one fills a one-element Intent array inside an anonymous TestSupport.Condition that calls getNextStartedActivity on the application's shadow, passes that to TestSupport.waitFor with a timeout, and asserts the result is true. PhotoEditTest and EmojiServiceTest each wrap this in a private waitForStartedActivity with a 10000 ms limit. StartTest inlines it with 60000, and MainScreenTest inlines it with 10000. Two of the copies read the shadow through a local `app` field, and the other two go through RuntimeEnvironment.getApplication().

Since TestSupport already holds waitFor and idle, the shared helper belongs there. It reads the shadow from RuntimeEnvironment.getApplication(), which needs the Intent and RuntimeEnvironment imports. That should be equivalent to the `app` copies, assuming `app` is the same application, but that still needs a check. The timeout stays a parameter because StartTest needs much longer than the others. The assertion moves inside the helper with a "no activity was started" message, so a failure now says why instead of showing a bare assertTrue. I'll call Assert by its full name so the TestSupport imports stay minimal. Each caller then shrinks to a single call. The existing tests already exercise the helper on the success path, so no new test is needed.